On the exercise tab, when the list recycles a row view for a different item, counts can end up on the wrong exercise or get lost. The saved day record is then wrong. Each item should keep exactly the count the user entered, however rows are reused.

The row adapter on this tab reuses the convertView it is given. Something tied to that view probably still points at the item it was first built for, or fires while the row is being rebound. That could be a click handler on cmp_item_ib_add, a captured position, or a change listener that runs when the displayed count is set. The effect is that rebinding a row for another item writes a count into the wrong entry of the adapter's data, or clears one. I want the counts to live only in the adapter's per-item data. Every getView call should refresh which item the reused row's handlers act on, and showing a value during binding must not count as a user edit. I could stop recycling and always inflate a fresh row, but that only hides the binding bug and wastes work.

The test should add three to one item. It should then call getView for another position at getHeaderViewsCount() + 1, passing an existing row view as convertView, and then save. The saved ExerciseInfo for today should show item_1 still 0 and item_2 at 3.